Tapping a push notification opens the app but does not take the user anywhere useful. The report to the backend also probably carries no usable message id. A tapped push should open the game the message names, or else that message's detail page, and it should be reported with its own id.

Today handleIntent reads EXTRA_BODY and reports it through pushMessage with a PushMessageBean built from the body and a separate "msg_id" intent extra. The intents our push handlers build probably carry only the raw message JSON as EXTRA_BODY, so that extra is likely null and the report has no id. Nothing is opened from the body either. Only a separate "route_path" extra gets routed, and a plain tapped notification doesn't carry one.

So I'll parse the body once with Gson into UmengMessage and take msg_id from it for the report. Then I'll pass the same message to openUmengMessage. That helper should open the game page when extra.appKey is present, and MessageDetailActivity with the message as "message_bean" when it isn't. I still need to check that it behaves this way. The route_path handling stays after it.

Malformed JSON would make fromJson throw, and that probably still needs a look. A test should send two tapped pushes through newIntent, one with an appKey and one without. It should assert the game page and the detail page open as expected. It should also check that newsReportV2 receives m1 and m2 in that order and that no error toast appears.